The result, detail and share screens hook their video player view to the activity by calling `attach(this)`. The name reads like view attachment rather than tying playback to the activity's lifecycle, so call sites are easy to misread. The call should plainly say that it binds the player to the lifecycle, with the same behavior on every screen.

Right now, in onViewBindingReady, `binding.videoView.attach(this)` is called with the activity. It runs after the close button listener is set and before the template result flow is collected in the lifecycle scope. The activity implements an interface whose name starts with "P", probably the player listener. The call exists so the video view can follow the activity's lifecycle. "attach" is ambiguous, though, and it sits close to code that really is about view attachment, such as ViewAttachHelper.launchWhenAttached in ProductionDetailActivity. So I'm switching the call to `bindLifecycle(this)`.

This has to change on the video view itself and at every caller together: SaveVideoResultActivity, MakeResultActivity, ProductionDetailActivity and ShareVideoResultActivity. I still need to check that no other caller of the old name is left. The argument and the order of calls stay the same, so behavior shouldn't change. A test should confirm that playback still pauses and resumes with the activity and that the player is released when the activity is destroyed.